The click handler for the e-mail verification status view uses old member names: the view model's localized strings holder and the background task callback. Both have been renamed project-wide. The handler needs to use the current names so it compiles and still opens the connection-problem chat.

Today this click handler checks AppConfig.secondaryFeatureDisabled and whether the main activity exists and is initialized. It then reads the location id from the profile and takes the default "data synchronization failed" chat text from fragment.viewModel.strings. That text goes to GoogleMapsLinksUtils.openInquiryChat with type APPCONNECTINGPROBLEM and an anonymous BackgroundTaskListener that overrides onTaskFinished. The view model's text holder is now language, which is how ConnectDialog already reaches its texts. The listener's callback is now onResult, which the other implementations, such as ServiceAppointmentExtraOptionsView$3 and ConnectDialog's listener, now use.

This is a rename only. I keep the guard conditions, the message, the arguments and the empty callback body exactly as they are. I don't add a second override or an adapter, because the interface should have a single callback name. I still need to check the remaining BackgroundTaskListener implementations and any other viewModel.strings reads in files not covered here. A test should confirm that the handler still opens the APPCONNECTINGPROBLEM chat with the localized default text when the main activity is initialized.